The row of loading dots in YxColorLoadingView is not centred horizontally. It sits one dot radius too far to the left, so the leftmost dot is clipped or looks off-centre. The whole group of mCount dots should be centred in the view's width.

In drawAnimation, cx is the x position of the first dot's centre. It is computed as half the width minus half the total span of the row: mCount radii, which is half of mCount diameters, plus (mCount − 1)/2 gaps of CIRCLE_SPACE. That value is the left edge of the centred group, not the centre of the first circle. Since the circle is drawn around cx, the whole row shifts left by exactly CIRCLE_RIDUSE.

The smallest fix is to add one CIRCLE_RIDUSE to cx and extend the comment to say why. I would rather do that than rework how the loop steps through each dot. The per-dot spacing inside the loop is probably correct, so only the start point needs to move. Note that getWidth() / 2 is integer division, so odd widths still lose half a pixel. I leave that alone.

A test should check the centring. The first and last dot centres should sit at equal distances from getWidth()/2 for several mCount values, including 1, where the single dot should land at the middle.